Across the app's activities, toasts are shown with a bare 0 for the duration argument instead of the named Toast constant. InviteConfirmActivity is one of them: its time and address checks and its server-response handling all pass a raw 0. A reader has to remember what that number means, and lint tools flag it. Every call should state its short duration by name. What users see stays the same.

In InviteConfirmActivity, the send handler checks start date and time, then end date and time, then the address. Each failure raises a toast: "请选择时间" for either missing time, "地址不能为空" for an empty address. After the request, the task callback shows "操作成功！" and calls finish() only when the status is "success". Otherwise it shows the server's message, or "请求失败！" when dataObject is null. All six toasts pass the literal 0 as the duration. That value means Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability. Elsewhere the code even needed a comment saying "the literal 0 is Toast.LENGTH_SHORT". Once the constant is used, that comment can go.

I'll swap the literal for Toast.LENGTH_SHORT and leave the messages, conditions and control flow untouched, so behaviour is identical. I'm deliberately not switching any toast to LENGTH_LONG, since that would change what users see. The same substitution belongs in every activity that does this, including ShowOptionActivity, NoticeCollectedActivity, NoticePublishActivity, NoticeConfirmActivity, DelayDeadLineActivity, MainWebActivity and MyAppraiseActivity. In MyAppraiseActivity, the bare 0 passed to setTitle for iv_title_left should become View.VISIBLE, and the comments explaining those literals can shrink. A test would only need to confirm that each validation path still shows the same text and that only "success" finishes the activity. The real check is that no raw integer durations remain, which a project-wide search or lint run should confirm.